When the file browser is switched to a storage, local or a web account, it does not reliably start at that storage's root. The current path can stay on a folder left over from before. The screen is also refreshed only when a web listing fails, not after every listing. Switching storage should always land at its root, and the screen should be refreshed after every list update. This matters so the browser can open on the storage root by default, or in a start folder picked in Settings.

Right now setStorageType sets the storage type, account fields, storage id and current file id, and resets m_nCurDepth to 0. It leaves m_strCurPath alone. Depth says "root", but the path can still point into the previous storage or a deeper folder. I will set m_strCurPath to getRootPath(nStorageType) in that method, so depth and path agree, and I will update the doc comment to say it lands "at its root". A caller that wants a start folder, such as the home passing key_storage_path, probably applies that path after choosing the storage. I still need to check that the order holds there.

The second issue is updateScreen. It only runs in the web-list callback when bResult is false, so successful web loads and local loads never refresh the header or the rest of the screen through that route. I will call it once in the shared post-list step, after the selection is restored and before onPostUpdate. The failure-only call then goes away, so nothing runs twice. A test should open the browser from the home and check that the first listed item lies in the storage root. It should then set a start folder through Settings and the picker, and check that the browser opens there.